The app's activities each extend AppCompatActivity directly, so they cannot share a per-app language setting. This holds for SplashActivity, MainActivity and every tool screen. Users want every screen, including the startup splash, to show the app in the language they pick rather than the device language.

SplashActivity is the startup gate. It makes sure settings.json exists, gets storage access and creates the adb-tmp directory. Then it hands off to MainActivity and closes itself. Like every other screen, it extends AppCompatActivity. Its resources therefore come from the system locale, and there is no single place where a chosen app language gets applied. Adding locale handling to each activity's onCreate would copy the same code across roughly twenty classes. It would also miss the context that is attached before onCreate runs. A shared base class, LocalizedActivity in com.telriren.wearosbox.view.activity, fixes this in one place. Every activity, Java and Kotlin alike, extends it instead of AppCompatActivity.

The splash screen is the first thing users see, so it has to switch too. Otherwise the first screen appears in the wrong language. The base class probably reads the saved language from settings. I need to check what it does on first launch, before settings.json has been created, when it should fall back to the system locale. Any activity left on AppCompatActivity still needs a search. A test should check that a string on SplashActivity and on MainActivity resolves in the chosen language.